The composable content code gets its layout-node factory from several differently named static holders, such as `LayoutNodes.fnInvoke`, `LayoutNodes.FACTORY` and `LayoutNode.CONSTRUCTOR`. Node creation should instead go through the single constructor that Compose UI itself provides. Then every call site agrees and depends on one public source.

Right now `SearchResultItemContent.invoke` reads its node factory from `LayoutNodes.fnInvoke`. It stores that `Function0` in a local next to the modifier, unit and empty-sentinel locals and uses it later in the node setup. Other content classes read the same kind of factory from differently named fields, for example `LayoutNodes.FACTORY`, `LayoutNodes.CONSTRUCTOR` and `NodeConstructors.layoutNode`. Nothing guarantees these holders all mean the same constructor. Compose UI already exposes the canonical one as `ComposeUiNode.Companion.getConstructor()`, so I want every site to call that instead of pointing at a local alias.

In this file the change is to add the `androidx.compose.ui.node.ComposeUiNode` import and to assign `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`. The local keeps its name and type, so the later code that uses it stays as it is. The same swap is needed across the other content classes, including sites that pass the factory straight into `createNode`. After that, the old holders probably have no readers, which needs checking before removing them. A test should check that first composition still creates a node and that recomposition reuses the existing one.